In the navigation drawer, tapping the third entry (ll_3) does nothing except close the drawer, because the click handler has no branch for it. Users expect this entry to open their list of likes ("zan"). Tapping it should behave like the neighbouring entries: a logged-in user lands on their likes list, and an anonymous user gets the usual login check. This applies to both the older and the newer drawer adapters, which must stay consistent.

Right now the onClick in NavViewAdapter is bound to ll_3 through the @OnClick id list, but the switch has no case for R.id.ll_3. The doc comment above the method says so outright: a tap there only reaches the trailing EventBus post of UserEvent(6), which closes the drawer. NavViewNewAdapter has the same gap and the same comment. The fix is a case for ll_3 that follows the ll_1 pattern. It is wrapped in CommonUtils.checkLogin(context) and starts MyZanListActivity, which needs importing. Going through checkLogin keeps the login handling the same as the other personal-data entries, rather than opening the screen first and letting it fail there.

The new case ends with break, so control still falls out of the switch and the drawer-closing event is still posted after every click. The comment on that post mentions ids without a case, so it needs updating now that ll_3 has one. It still covers side taps that change nothing. The stale doc comment above onClick goes in both adapters. The same case goes into NavViewNewAdapter, placed after ll_1's break. MyZanListActivity probably needs a manifest entry, which I should check. A test should check three things: a logged-in tap on ll_3 starts MyZanListActivity, a logged-out tap does not start it, and UserEvent(6) is posted either way.